In ProfileTest, the follow-change broadcast is built with the fully qualified android.content.Intent, unlike the rest of the test's code. It should read like the surrounding test code, with the class imported and used by its short name, so the test stays easy to scan. Behaviour should not change.

The ProfileTest case launches UserIndexActivity for a user id that does not exist. It then sends a "Broadcast_Follow_User_Call_All" broadcast carrying userId and followed extras. This checks that a follow change heard before a profile loads leaves that page alone. The Intent is written out with its full package name inline, while the other Android types the file uses, such as Dialog, RecyclerView, View and ViewGroup, are imported at the top. I'll add the import for android.content.Intent beside android.app.Dialog, keeping the import block in order, and shorten the call site to Intent.

This is a pure readability cleanup. The action string, the extras and the settle/back/await sequence stay exactly as they are. Before adding the import I should make sure no other class named Intent is already imported or declared in the file, or the short name would clash. No new test is needed. The existing case should still pass unchanged, and that shows the broadcast still reaches its receivers as before.